The draft list's load handler stops the pull-to-refresh spinner and the load-more footer through the cryptic calls `b()` and `d()` on `mBgaRefreshLayout`. Readers have to guess which call ends which state. Make these calls say plainly what they do, the same way in every list screen.

In `QueryDraftLoadTask` a response for request type 51 is a first-page refresh and 52 is load-more. With rows, 51 clears the empty/error/network views, calls `mBgaRefreshLayout.b()` and adds the orders to `draftList`. 52 calls `d()` and appends. With no rows, 51 calls `b()` and shows the "暂无数据" empty view, whose `DraftLoadRetryListener` reloads page 1. Anything else calls `d()`. From that pairing, `b()` probably ends refreshing and `d()` ends loading more, but the names hide it. A mix-up would leave one of the spinners stuck.

I'm replacing them with `endRefreshing()` and `endLoadingMore()`. The refresh layout has to expose those names, which still needs checking. I'm not adding a local helper, because the same pair appears across the employee, financial, order, wuliu and message tasks and they should all change together. Behaviour must stay identical, including the call order. A test should check that an empty or non-empty page-1 response ends refreshing, that a page-2 response ends load-more, and that only an empty page 1 shows the empty view.